The pick-car view model still loads the user's cars through the old `rxutils` scheduler helper and a `.rx()` conversion, unlike the rest of the code. Bring it onto the shared `rx` threading extensions so it matches other screens, while the cars still load off the main thread and reach the UI on it.

Right now `loadCars` wraps `getUserCarsUseCase()` in `Completable.defer`. It calls `.rx()` on the result and then `applySchedulers()` from `rxutils`, and only after that does `doOnSuccess(::handleLoadedUserCars)` run, followed by `ignoreElement()`. The other presenters and view models are moving to `rx.subscribeOnIo` and `rx.observeOnMain`, so this file is one of the last places still on the old helper. I replace that pair with `.subscribeOnIo().observeOnMain()` on the use case result directly. `handleLoadedUserCars` must still run on the main thread, which is why `observeOnMain` comes before `doOnSuccess`.

Dropping `.rx()` assumes the use case already returns an Rx Single, or something the `rx` extensions accept and that still offers `doOnSuccess` and `ignoreElement`. I need to check that, and if the rx builder import turns out unused, the import can go. I also bring in `ru.welnonix.R`, which other parts of this file probably need. A test should pin down that `handleLoadedUserCars` gets the loaded cars and that the Completable completes.